If someone leaves the add-pickup-person form before the server replies, or the form was opened without a callback, a successful reply crashes the app. A malformed reply fails silently. The list should still refresh, and the user should see an error message instead of nothing.

In AddJieFragment's success branch for return code "0", the code calls callBack.callback() without checking it, then calls getActivity().getSupportFragmentManager().popBackStack(). The comment assumes setCallBack always runs first, but that is not guaranteed. If the user taps back after submitting, the fragment is detached and getActivity() returns null, so the pop throws. In that case the callback is probably still set, and it is what reloads the list, so I keep calling it whenever it is non-null. I only skip the pop when there is no activity. I am not moving the work into onDetach or cancelling the request, because the callback has to run for the list to pick up the new entry.

A JSONException currently only prints a stack trace. I will show the othererror string through HttpUtil.showToast, the same way the sibling screens report it. A test should submit the form, press leftBtn before the reply arrives, and check that the grid grows to 6 and the fragment is gone.